String prefix checks across the codebase call an opaque helper, `d4e.m0`, which hides that they are plain "starts with" tests. The image type check in `ImageTypeDetector` should read clearly as testing whether the MIME type starts with "image/", case-sensitively, with the same results as today.

In the final return of the `ImageTypeDetector` method, the MIME type is tested for the "image/" prefix through `d4e.m0(mimeType, "image/", false)`. The helper's name says nothing, but its arguments and its use at the other call sites show a startsWith-style test whose last boolean is ignoreCase. I'll call the standard Kotlin `StringsKt.startsWith` with the same three arguments, so the case-sensitive check is unchanged. The null guard before it also stays, because only non-null strings reach the call.

I'm only swapping the helper, not rewriting the whole expression. Every branch of that ternary returns `ErrorDetail.FIRST_INSTANCE`, so the result cannot change. That looks odd, but it is not my concern here. Other files make the same replacement for `m0`, `w3e.r0` and `w3e.k1`. This file probably needs a `kotlin.text.StringsKt` import, which I need to check. A test should confirm that inputs like "image/png", "IMAGE/png" and null give the same results as before.